The search result screen sets the view model's loading state by writing straight into its live data, so the view model never learns when a shown load starts or ends. The view model should own that state, so it can react consistently when loading ends.

Today, when SearchResultFragment shows its loading state it calls updateValue(true) on getViewModel().loadingLiveData. When the loading ends, after the early return for loads that are not the first, it calls updateValue(false) and also re-enables filters through filterEnabledLiveData. The view model is only a passive holder here, so any logic tied to the end of a shown load has to live in the fragment. With needsFilterReset arriving in SrpViewModel (true when the current request is not a filter click), that decision belongs beside the request state. So both writes should go through one view model call, probably setShowLoading. I leave filterEnabledLiveData as it is.

I still need to check that setShowLoading exists in SrpViewModel and still posts the same value to loadingLiveData, so observers behave as before. I also need to look for other places that write loadingLiveData directly. A test should pin down three things. Showing the loading state emits true. Hiding it on a first load emits false. A non-first load leaves the value unchanged.